The editor's leave callback, ArticleLeaveAction, still types its coroutine scope as an opaque m04 and its captured Compose states as MutableState2. Neighbouring callbacks, such as the multi-variant action continuation, the screen action task and the series panel, are moving to the standard CoroutineScope and androidx.compose.runtime MutableState types. The leave callback should use those standard types too, in its fields, its constructor and its local copies, so that it fits the converted callers and stays readable. Leaving the editor must keep working exactly as it does now.

Right now ArticleLeaveAction stores the article key, a ValueProvider3 view model, a scope typed as m04, seven state holders typed as MutableState2 (title, body, pictures, layout, translation, media and editor), plus the actions, album, journal id and an OrderStateController. Both branches of invoke do the same work. Each casts the argument to Journal and calls getClass() on it, so a null journal fails with a NullPointerException. Each then copies editorState and compositionComposite into locals and passes all fourteen captured values plus the journal to AlbumScreens2.leaveEditor. It is unclear what m04 and MutableState2 are. The other callbacks that change along with this one are switching the same kind of parameters to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, so this class has to follow.

I am changing only types, nothing else. I will import CoroutineScope and MutableState, then retype the scope field, the seven state fields, the matching constructor parameters and the editorState local in both invoke branches. The order of the constructor parameters and the kind byte stay the same. The argument list passed to leaveEditor also stays the same, so the fifteen-parameter order the class comment describes still holds. I could add adapters or casts that wrap the new types back into the old ones. That would keep two parallel type vocabularies alive, though, and it would undercut the point of the broader conversion.

What else has to change: AlbumScreens2.leaveEditor must accept CoroutineScope and MutableState at those positions, or this will not compile. That signature probably changes in the same sweep, but I still need to look. Every site that constructs ArticleLeaveAction also has to pass values of the new types. If any caller still holds an m04 or a MutableState2, it needs converting as well. The comment about the descriptor names leaveEditor and says the descriptor has to track the argument list. The parameter types are now different, so I need to check that whatever descriptor string the class carries is updated to the new types and not left stale.

A test should pin down the behaviour. Invoking the action with a Journal should call leaveEditor once, with the captured values in their original order and the journal last. Invoking it with null should throw NullPointerException before leaveEditor runs. These checks should pass for both branches selected by kind.